When the adapter is showing its empty view and new items are appended, the list does not refresh properly. Stale empty-view or footer content can linger, or the layout can end up inconsistent. After data is added to an empty list, the items should appear cleanly, and the footer should always render correctly.

Right now addData records the old size, appends to mData, and calls notifyItemRangeInserted(start, data.size()). If the adapter was in its empty state, as reported by showEmpty(), the RecyclerView was displaying an empty-view item rather than data rows. A range insert then describes a transition that does not match what is on screen, because the empty item has to go away and the positions shift. I check showEmpty() before appending. If it was empty, I call notifyDataSetChanged(). Otherwise I keep the cheaper range insert. Working out precise remove and insert calls for the empty-to-data switch would be fragile, and it only happens once per transition.

Separately, footer views are probably single views attached inside the holder. Recycling them through the shared pool can hand back a stale or detached footer. In onAttachedToRecyclerView I set the pool's max recycled views for FOOTER_VIEW to 0. A test should add data to an empty adapter and confirm the rows show, and confirm the footer survives scrolling.